The two-argument composable lambdas implement a project-local interface, `t8.e_2`, whose entry point is `l`. The wanted outcome is that `ActionButtonContent` and its sibling lambdas implement Kotlin's standard two-argument function type. That way, Kotlin callers and the Compose runtime can invoke them directly, without going through an unclear local contract.

`ActionButtonContent` extends `u8.h_2` and implements `t8.e_2`. Its `l(Object, Object)` override switches on `$kind` to choose among four buttons: logout confirm, logout dismiss, delete confirm, and delete dismiss. Each branch casts its arguments the same way and forwards them to `invoke`. The problem is that anything expecting a real `kotlin.jvm.functions.Function2` cannot accept these objects. Casting one to `Function2` would fail.

I'll switch the interface to `Function2` and rename the override to `invoke`. The body stays as it is, so kind dispatch is unaffected. I could wrap each lambda in an adapter instead, but that adds an allocation and a layer per lambda, when the class can simply be the function. The same rename has to happen across the sibling lambdas. Call sites that do `((t8.e_2) x).l(...)` and fields typed `t8.c_2` need to become `Function2.invoke` and `Function1`. A remaining cast to `t8.e_2` anywhere would break at runtime, so I'll search for one. A test should invoke each `$kind` through `Function2` and check that the matching action fires.